The reset-password screens should show a progress indicator while a request is running, and hide it once the answer comes back, whether that answer is an error or a success. This applies to the email screen, the card-number screen and the confirm-email screen. Without it, users get no feedback and may tap again. Separately, recreating the reset-password activity (for example on rotation) should leave exactly one screen, not a stacked duplicate.

Today the tests in ResetPasswordActivityTest only type input, click the submit control and check the toast that follows. Nothing checks what the user sees while the request is in flight. I want each screen's spinner pinned down: progressBar on ResetPasswordFragment and ConfirmEmailFragment, and mProgress on the card-number fragment. Each must be VISIBLE right after the click and GONE once the toast arrives. On the first two screens I check this on the error path ("No member has this email address", "No member has this card number"), because a spinner that is only hidden on success would stay stuck after a failure. On the confirm screen I check it on the success path before the activity finishes. The VISIBLE check right after performClick only holds if the request is asynchronous and the toast helper waits for it, which it probably does. On the confirm screen, the send action is wired to a control named backButton, and I keep using it even though the name is unclear.

The second gap is recreation. I suspect the activity adds its first fragment in onCreate unconditionally, so a recreated activity gets a restored fragment plus a new one. That still needs a look, and the guard belongs in the activity. The test should build the activity with Robolectric, call setup() and then recreate(), and assert that the fragment manager holds a single fragment and that it is a ResetPasswordFragment. The test file may also need imports for View and Robolectric.